In the Client reply handling, a local byte variable is named `Type`, capitalized like a class name, which is against Java naming conventions and confusing to read. Rename it to a conventional lower-camel-case name, with no change in behavior, as part of tidying local names across the Bluetooth code.

When a reply arrives with a valid checksum, the handler reads the reply type byte from `commandBuffer` at `commandBufferStart + 1` into a local called `Type`. It compares it against `Instructions.Acknowledge.OK` to return the data payload, or against `Instructions.Acknowledge.Error` to take the error path. A capitalized local reads like a type name, which clashes with Java convention and makes `Type == ...` look odd. I am renaming it to `type`. I keep the name short rather than something more descriptive because it matches the nearby `data` and `reply` and keeps the edit small. This fits the other renames I am making, `mBtAdapter` to `bluetoothAdapter` and `sendToBM` to `emailTo`.

The variable is local to this else block, so only its declaration and the two comparisons need updating. Nothing outside the method is affected, and no callers change. No new test is needed. Existing reply-parsing tests, if there are any, should still pass for the OK data path and the error path, since behavior stays the same.